The order-change screen no longer builds. Its message handler still uses old names for the order data, the price and count helpers, the coupon fields, the error text on a failed request and the refresh signal, and those names no longer match the order model, the activity or the HTTP result class. The handler should use the current model so the screen compiles again. Recalculating the total after a goods change, applying the coupon, saving the change and deleting the order should all behave exactly as before. Failed requests should still show the server's error text.

The handler reads the order through the activity, and every one of those reads except totalPrice uses an old name. It gets the amount due from getOrderPrice over goodsList and the piece count from getGoodsCount. It checks useCoupon, compares coupon.minAmount with tempPrice and subtracts coupon.discount. It stores the reduction in reducePrice, shows httpResult.getDesc() on failure and calls XunXinBizApplication.setOrderRefreshFlag(1) after a successful save. The activity now works with orderBean.items and has totalCount and totalMoney. The coupon lives under gouType and gouInfo, and its threshold and amount are read as limitMoney and couponsMoney. The handler was never moved onto that model, so it does not compile.

I will point the handler at the current names and change no logic. The alternative is to put getOrderPrice and getGoodsCount back on the activity as wrappers, or to keep the old field names on the bean as aliases. I reject that because it would leave two names for the same state, and the order fields are written from several places: the submit listener sets gouType, and this handler sets reduceMoney and totalPrice. Any alias could drift out of step. The activity's totalCount and totalMoney are private right now, so I will make them package-private. The handler, the price watcher and the submit click listener sit in the same package and need to call them.

The arithmetic in cases 2 and 3 must stay exactly as it is. tempPrice starts at 0. If the reduction is larger than the amount due, the reduce field is reset to the amount due and tempPrice stays 0 for this pass. Otherwise tempPrice is the amount due minus the reduction. When gouType is 1, the coupon amount is subtracted only if limitMoney is less than or equal to tempPrice, and couponUsable is set to 1 or 0 to match. The comparison is inclusive, and I must keep it that way. The total is still formatted with priceFormat and parsed back, so totalPrice holds exactly the rounded value on screen. The reduction is written to reduceMoney, which the submit path probably sends on to the server.

For the failure toasts I will use getMessage(), which the new notice-list handler already calls on HttpResult, so that is probably the accessor that exists now. For the refresh after a successful save I will call XunXinBizApplication.postSyncCommand(1). I still need to confirm that this method exists and that argument 1 means the same as the old order-refresh flag, so the order lists reload the way they did before.

The other classes of this screen have to change with it. The price watcher's afterTextChanged does the same recalculation and needs the same renames. The submit listener needs orderMemberName, orderMemberTel and address, totalCount over items, and gouType in place of useCoupon. In the activity, the coupon label text moves to limitMoney and couponsMoney and the adapter call becomes setItems. The message sender also has a slip to fix: it calls setOrderReason with the order id and then overwrites it with the close reason, so the order id is never stored. The id should go through setOrderId. The message sender fields move to store id, sender name and store name. The closed-orders handler has the same getDesc problem and also uses the title and adapter-count names.

A test should fix the totals in place. A price of 50 with a reduction of 80 should give 0 and reset the field. A price of 100 with a reduction of 10, limitMoney 80 and couponsMoney 15 should give 75 with couponUsable at 1. A reduced total exactly equal to limitMoney should still apply the coupon. With gouType 0 the coupon is skipped entirely. Cases 2 and 3 should produce identical results, and the piece count should equal the sum of cartNum over items.